The model classes still share a common base called ResponseBase, while other model classes already extend YkBase. Two names for one base confuse anyone using the model layer. Every model, every asBase() override and every caller, including the coupon list adapter's type label, should refer to YkBase only.

Right now CouponAdapter imports ResponseBase and builds the coupon title with ResponseBase.typeLabel(coupon.getType()). Many model classes, such as Coupon, Ad, AdWrap and ShareItem, extend ResponseBase. Others like Shake, ReportInfo and RegisterStatus already extend YkBase but still declare asBase() as returning ResponseBase. So the hierarchy uses two names for what should be one base. I am moving everything onto YkBase rather than keeping ResponseBase as an alias. Keeping both would only prolong the split.

The adapter's only change is the import and the static typeLabel call. That assumes typeLabel is available through YkBase with the same behaviour, which I still need to check. The asBase() return types narrow to YkBase. Doc comments that mention ResponseBase, like the one on RecommendApp, get updated too. I will search for any remaining ResponseBase references, including classes that return BaseEntity from asBase(). A test should confirm the coupon title text is unchanged for each coupon type and that the models still parse through fromJson.